The hotel results list misbehaves across pages and repeat searches. Each new page after the first starts on the last hotel of the previous page, so that hotel shows up twice. Clearing the data leaves the accumulated hotel list in place. Once a response has red hotels, the app keeps treating red hotels as available even after a later response has none. After one search has loaded every page, a fresh search can stop loading more pages. Page ranges should not overlap, and each search should start from a clean state.

Pagination is driven by pageStart and pageEnd. When more than one page remains, the code sets pageStart to pageEnd and then adds pageSize to pageEnd. That makes the start index the same as the end of the previous range, so the boundary hotel is fetched or shown twice. The final-page branch already uses pageEnd + 1, and that is the convention I want everywhere. So the middle branch should also start at pageEnd + 1. With totalHotelsCount = 35, the ranges then become 0..10, 11..20, 21..30 and 31..34. I'll update the doc comment's worked example to match. The branch condition, pageEnd + pageSize < total - 1, stays as it is. Only the start index moves, so pages still end where they did.

The other problems are state that survives when it shouldn't. clearData resets hotelsSearchResponse and hotelsFilteredList but leaves allHotelsList alone, so stale hotels can pile up under new results. handleRedHotelBranding only ever sets redHotelAvailable to true. When a response has no red hotels, the branding is hidden but the flag stays set, and anything that reads it probably acts on a stale value. I'll set it to false in that branch so it follows the latest response, and rewrite the comment that currently describes the sticky behaviour. In the reset path, pageStart and pageEnd go back to -1 and the filters are reset, but allHotelDownloaded is left as it was. If the last search loaded everything, the next search would probably think there is nothing more to fetch, so it should go back to false there too. I'd still check the other places that set allHotelDownloaded to confirm they agree with this.

Tests should walk the page sequence for a total of 35 and assert that the ranges don't overlap and that the last one ends at 34. They should check that clearData empties allHotelsList. They should feed a response with red hotels and then one with zero, and assert that the flag ends up false. Finally, they should confirm that after the reset a new search paginates again from the first page.